Tests that wait on the app's background work can hang until the 10-second limit and fail. The main looper only runs tasks that are already due, so work posted with a delay never fires. Waits should also let those delayed tasks run, so tests finish reliably.

Right now TestHost.waitFor loops for up to 10 seconds of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. Idling only runs messages that are due at the current Robolectric clock, and in paused looper mode that clock does not move with real time. Anything the app posts with postDelayed or a timer is therefore never dispatched, so a condition that depends on it never becomes true. The remote-data tests probably hit this when results come back through delayed callbacks before a dialog appears.

My fix is to replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). That advances the looper's clock by 250ms on each pass and runs whatever falls due. I keep the wall-clock deadline and the condition check as they are. The fake clock now moves about 250ms per pass, so it can run well ahead of real time. That is acceptable, because it only makes delayed app work fire sooner. The new RemoteDataTest flows, which are update checks that end in dialogs, should pin this behaviour down.